In miles mode the maximum-speed readout is taken from the stored maximum on every update rather than from the maximum the screen is already tracking. It can therefore lag behind or disagree with the km/h behaviour. The readout should always show the current tracked maximum.

When the unit changes, the code loads `MaxSpeed` from `db.getMAXIMUMINFOSpeedKPH()`. It then calls that getter a second time to fill `txtMaximumSpeed`. The nearby comment says `MaxSpeed` holds km/h or mph depending on the unit. So setting the text from `MaxSpeed` makes the label and the variable agree, and it drops a redundant database read. In the mile display path, the current code passes `db1.getMAXIMUMINFOSpeedMPH()` to `DisplayHistorySpeedMile.cutHistorySpeedMileString` on each refresh. That bypasses the in-memory maximum, so a new top speed probably does not show until it has been saved. Passing `MaxSpeed` instead keeps one source of truth for the readout.

I still need to check where `MaxSpeed` is updated in the mile path, to confirm it really holds mph there. I also need to confirm its type fits both `setText` and `cutHistorySpeedMileString`. A test should check two things. First, right after a unit switch the label equals the stored maximum. Second, when the current speed exceeds that maximum, the mph label follows `MaxSpeed`.